EvilMethodIssueHandler, written in Java, needs to upload a lag report. The only entry point is the internal suspend function `report`, which Java code cannot easily launch. It needs a coroutine block it can hand to a launcher so the upload runs off the caller's thread.

Right now the file has only `report(reporter, dataJson)`. It is an internal suspend function wrapped in AppMethodBeat.i/o markers, so it is reachable only from Kotlin coroutine code. The Java handler can't call it directly because of the hidden continuation parameter. What Java needs is an object that behaves like a suspend lambda taking a CoroutineScope, so it can pass it to something like BuildersKt.launch.

I'll write a small class implementing `suspend (CoroutineScope) -> Unit` whose invoke just delegates to `report`. The constructor also takes a nullable Continuation. That matches the shape Java call sites probably already pass, and I'll mark it unused rather than change those callers. I still need to check how EvilMethodIssueHandler builds and launches it. A test should confirm that invoking the task calls `report` with the same reporter and JSON object, and that a null completion is accepted.